The home tab has a logistics news ("物流资讯") block, but tapping it does nothing. Users cannot get to the news screen from home. A tap on that block should open the news screen, with its industry news and notices, so the feature can actually be reached.

In HomeFragment, onCreateView inflates fragment_home, injects views with ButterKnife and sets only the swipe-refresh listener. The view with id home_news_ll never gets a click listener, so a tap on it goes nowhere. The class declaration appears to implement more than one listener interface. It probably already declares View.OnClickListener but has no onClick doing anything useful. That still needs a check so the @Override compiles.

The fix is to give home_news_ll a click listener in onCreateView and have onClick call VPNewsActivity.goToPage(). That static entry point probably starts the activity itself, but I should check it. I could add an @OnClick binding through ButterKnife instead. But this fragment registers one view, so findViewById plus a plain onClick keeps things simple. If more clickable views arrive later, onClick will need to switch on v.getId(). A test should start MainActivity, tap home_news_ll, and assert that the next started activity is VPNewsActivity.